The Gson request body converter does not use the public OkHttp and Okio APIs. It imports Buffer and ByteString from an unclear app.io package, builds the media type through MediaType.Companion.a, writes through an unclear he.f_2 stream wrapper, and returns an unclear ud.z object. It should use the standard okhttp3 and okio types, so the converter is readable and keeps working with the real libraries.

Right now convert creates a Buffer and wraps it in he.f_2 to get an OutputStreamWriter using UTF-8. It writes the value through Gson's JsonWriter and closes that writer so the chain flushes. Then it reads the whole buffer into a ByteString and returns new z(MEDIA_TYPE, content). None of these names explain themselves, and they tie the class to internals that the rest of the project is already moving away from. Other call sites are being changed to readable names at the same time.

I'm switching to okio.Buffer and okio.ByteString, using buffer.outputStream() as the sink, MediaType.get for the constant, and RequestBody.create(MEDIA_TYPE, content) for the result. I'm keeping the order the same: close jsonWriter before reading. The existing comment warns that reading earlier can miss bytes still held inside OutputStreamWriter. The charset stays UTF-8, matching the media type. A test should convert a small object and check two things: the body's content type is application/json with charset UTF-8, and its bytes equal Gson's serialization, including non-ASCII characters.